The car-image loading in CarAdapter wraps Glide's builder chain in a redundant raw RequestBuilder cast. This hides the generic type, produces an unchecked raw-type warning, and makes a simple image load harder to read. The load should use Glide's typed fluent chain directly and behave exactly as it does now.

In onBindViewHolder, CarAdapter builds the car image request with Glide.with(holder.ivCar).asDrawable().fitCenter(). It wraps that part in a cast to the raw RequestBuilder, then calls load(carOption.getImageUrl()) and into(holder.ivCar) on the raw type. The cast is unnecessary because fitCenter() already returns a typed builder that supports load and into. Casting to the raw type only discards the Drawable type parameter and invites an unchecked-call warning. The same kind of cleanup seems to be happening elsewhere in the project, with redundant casts on findChildViewById and on a lambda listener.

I'll drop the cast and its parentheses so the chain reads straight through. That leaves the RequestBuilder import unused, so it goes too. Behaviour should not change: same target view, same drawable decoding, same fitCenter transform, same URL. A build that compiles without the raw-type warning is the main check. A quick look that car images still render is enough beyond that.